Across the app and its tests, calls to findViewById still carry explicit casts to the view type, such as (ViewGroup), (ViewPager), (ListView) and (TextView). With the generic findViewById these casts are redundant noise and draw warnings. They should be dropped everywhere so the code reads cleanly, with no change in behaviour.

In the main tab activity test, fiveTabsEachShowingItsPageAndCheckedAlone casts the results of activity.findViewById for R.id.tab_main and R.id.viewPager to ViewGroup and ViewPager. The same pattern appears in MainTabActivity.initView, in HomePageFragment, in adapters, in other activities and in other tests. Since findViewById is generic over the View subtype, the target type of the assignment is enough for the compiler. I can drop the casts and rely on inference. Where the result goes straight into a method argument, as in PatDetailActivity's ViewUtil.setText calls, the parameter type drives the inference instead.

With the casts gone, some imports become unused. In this test, android.view.View was probably kept only for a cast or type reference, so I remove it. ViewGroup and TextView are still used as declared types, so those imports stay. A wrong view type now fails at the assignment rather than at the cast, but that is still a ClassCastException at runtime, so behaviour is unchanged. No new test is needed: the existing ones, this one included, should keep passing as they are.